A download can be skipped when the file already on the client is the wrong size. If the local file exists but its length differs from the requested size, the handler should always send the full file rather than relying on a hash comparison.

Right now, when the client supplies a hash (hashAfter is non-null) and the local file exists, the handler computes a local hash over request.getSize() bytes. It then does a full send only if hashBefore is null or differs from hashAfter. The problem is that the file's actual length is never compared to the requested size. A local file that is longer than requested could hash identically over the first size bytes and skip the send. A shorter one goes through a hash read that is probably meaningless. Either way the file is left in the wrong state.

The simplest fix is to add a length check to the existence condition, so a size mismatch leaves hashBefore null and falls into the existing full-send path. I prefer this to a separate branch because it reuses the "missing local hash forces a full send" logic, and I'll update that comment to list size mismatch. A test should cover three cases: an existing file with matching content but a larger length still triggers sendDownload, a shorter file does too, and an equal-size file with a matching hash still skips.